On the account settings screen, changing the phone number does nothing. The user enters the new number and the SMS verification code, taps confirm, and the input passes validation, but nothing is sent and nothing visible happens. Confirming should change the number on the server, using the account's current number and the code the user received. On success the app should remember the new number, say so, and close the screen. On failure it should show the server's message. Without this, users cannot change their login phone number.

In the click handler, the `getPayPWD_confirmButton` case calls `checkInput()`, but its true branch is empty, so passing validation leads nowhere. The screen already sends for the SMS code through `getSmsCode` with an `IHttpCallback`. For the reset itself I'll follow the pattern other screens use: a VO in `ZJsonRequest.getDefault()`, posted with `HttpUtils_2.httpPost` and a `BaseRequestCallback`. That gives a typed request and separate `onSuccess` and `onError` callbacks, which I need because the error path must show the server's `msg`.

The request carries the user id as a string, the original number from `mAccount.getMobileNum()`, the new number, and the code from `mSmsCodeInput`. The new number comes from `mNewPayPWDInput`, trimmed. That field's name is unclear for a phone input, but it is the one `checkInput()` covers on this button, so I'll confirm that before relying on it. The code text is not trimmed; I should check whether `checkInput()` already handles whitespace. The project also needs a `ResetPhoneNumVO` with these four setters and a `FUNCTION_RESETPHONENUM` path in `HttpUtils_2`. The progress dialog has to be dismissed on both paths.

I call `mAccount.setMobileNum` only in `onSuccess`, so a rejected code leaves the old number in place and keeps the screen open for a retry. Whether `mAccount` is the same object as the account in `GlobalCache` still needs a look; if it is not, other screens will keep showing the old number. A test should type a new number and a valid code, confirm, and then expect the success toast, the activity finishing, and the account holding the new number. With a server error, it should expect the server's message as a toast and an unchanged account.